On the appraisal competency screen, two things are wrong. When both the send-to-manager and approval settings are on, a manager sees "Submit For Approval" on the bottom button, even though for a manager that button finalizes and approves everything. The label should read "Finalize Goal Setting" for managers when approval is enabled. Also, the weightage check fails on fractional weightages such as 33.5 and cannot parse them, so goals with decimal weightages cannot be validated against the required total of 100.

Right now the button label is decided by checking isShowSendManagerIcon first. If that setting is on, the text is "Submit For Approval" no matter who is looking. Only when it is off does the isManager plus isShowApproveIcon branch run and give "Finalize Goal Setting". So a manager at a company that has both settings on gets the employee label for an action that approves everything. The fix is to swap the order of the two checks. The manager-with-approval branch comes first, and the send-to-manager branch becomes the fallback. An employee's label stays the same. If neither condition holds, no text is set, as before. I also need to rewrite the comment above the check, because it currently says the send-to-manager setting wins regardless of role.

In isError, each non-empty, non-deleted weightage goes through Long.parseLong. The accumulator per is already a double, and values like "33.5" would not parse. Switching to Double.parseDouble lets decimal weightages add up naturally. The doc comment describing whole-number strings must change to match.

One edge case: summing fractions in floating point can give something like 99.99999 instead of exactly 100. The exact-100 comparison further down probably needs a look to see whether it should allow a small tolerance. Tests should check the label for a manager with both settings on, for an employee with send-to-manager on, and that weightages such as 33.3 + 33.3 + 33.4 and 40 + 35 + 25 pass validation while 40 + 35 does not.